The information-detail list screen is wired through a contract named ArticleContract2, with view and model types named ArticleContract2View and ArticleContract2Model. The names are vague and easy to confuse. The screen and its dependency wiring should use clearly named list-contract types so the code is readable and easier to maintain.

ProvideInfoDetailViewFactory implements Factory<ArticleContract2.ArticleContract2View>. Its get() returns module.getView() wrapped in checkNotNull, so a module built with a null view fails there with the "Cannot return null from a non-@Nullable @Provides method" message instead of injecting null. Since the contract is being renamed to ArticleListContract with ArticleListView, this factory has to follow. Its generic type, the return type of get(), the import and the class comment all change. The null check and the same-instance behaviour stay as they are.

Only the type names change here. The return type of getView() on InformationDetailModule has to agree with this, and so do the presenter factory's providers and the fragment's implements clause. Any remaining references to ArticleContract2 elsewhere still need checking. A test should confirm that get() returns the module's view each time and still throws when the view is null.